The shared view binding that order rows, order details, order history, chat text messages and the third-party auto-assign screen all use is currently called `b_2`. The name says nothing about what the class is. Anyone reading `OrderListAdapter` sees `b_2 menuBinding` everywhere and has to open the class to learn that it is a view binding. I want this type to carry a descriptive name everywhere it is referenced. Behaviour must stay exactly the same; the only goal is to make the code readable and easier to maintain.

In `OrderListAdapter` the holder keeps a `menuBinding` field of type `b_2`, imported from `android.support.v4.media`. The bind code fetches that field many times, once per use. Each time it null-checks it, calling `Intrinsics.throwUninitializedPropertyAccessException("menuBinding")` and then `throw null`, and then casts one of its members to `TextView`. When the row is not assigned, it makes `d` clickable at full alpha; otherwise it makes `d` non-clickable. It also shows or hides `h` depending on whether the host fragment is `OrdersFragment` or `MapFragment`, and on whether refund requests are enabled. None of that logic is the problem. The problem is that `b_2` tells a reader nothing, and the same opaque name is spread across Java and Kotlin sources.

The type is clearly a view binding shared across unrelated screens. `OrderViewHolder` and `OrderDetailsPresenter` inflate it through its `b(LayoutInflater)` factory to build the row menu. Both `ChatMessageAdapter` classes inflate it through `c(inflater, parent)` to build `TextMessageViewHolder`. `FragmentActionListener` reads `g` and `f` from it as `EditText`s for the auto-assign text watchers. The name should say "shared view binding". I'll pick a name along those lines. If I put a count of views in the name, I need to check it against the class's actual members first; I can't assume it.

I'm deliberately limiting this to renaming the type. The short member names `d`, `f`, `g` and `h` and the factories `b` and `c` are just as unclear. But they are cast to different widget types depending on the caller: `d` and `h` to `TextView` here, and `g` and `f` to `EditText` in the auto-assign screen. Renaming them properly would mean understanding every layout the binding serves. That is a larger, riskier change than giving the class a name. I'm also not moving it out of `android.support.v4.media`, even though that package doesn't fit. Moving it would touch every fully qualified reference for no behavioural gain, and it can be done separately. A typealias in the Kotlin files would leave the Java callers still reading `b_2`, so a real rename is the right tool.

Every reference has to change in the same step or the build breaks. That means the import and the ten local declarations in `OrderListAdapter`, and the import and several locals in `OrderHistoryAdapter`, including the ones passed to `MenuViewHolder.hideItems`. It also means the `@JvmField` initializer in `OrderViewHolder`, both `ChatMessageAdapter` imports and factory calls, the `lateinit var` and its inflation in `OrderDetailsPresenter`, and the two fully qualified locals in `FragmentActionListener`. Fully qualified uses are easy to miss with an import-only search, so I'll search on the bare name too.

Edge cases are mostly outside the Java and Kotlin sources. Keep rules, any reflection on the class name, or a layout or manifest entry that spells out `b_2` would silently stop matching, so those still need a look. The `lateinit` contract in `OrderDetailsPresenter` does not change: `menuBinding` is assigned before `bindReadyToPickupState` and the menu-label code read it. The null checks in the adapter also behave as before.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, tests should pin down that behaviour is unchanged. An unassigned row leaves `d` clickable at alpha 1.0, and an assigned row makes it non-clickable. `h` stays hidden on `OrdersFragment` and `MapFragment`, and elsewhere follows `isRefundRequestEnabled`. Chat text messages still inflate and display through the same binding.